Two spots in McActionSheet use names that hide their meaning. One is the show-listener lambda parameter, called dialog1 next to the outer dialog. The other is the divider decoration's adapter-position local, called param. Readers have to work out what each one holds. I want both renamed so the code reads clearly, with no change in behavior, because the offset logic is easy to misread.

In the show listener, the lambda parameter is named dialog1 and is never used, since the body calls requireDialog() to find design_bottom_sheet. The name dialog1 sits beside the outer dialog variable, so it looks like a typo or a second dialog. I'll call it shownDialog so it plainly means the dialog being shown. I'm not switching the body to use the parameter instead of requireDialog(). That would be a behavior question, and this is only a readability cleanup. In getItemOffsets, the value of parent.getChildAdapterPosition(view) is stored in a final int named param. It is then compared against 0 and against getItemCount() - 1.

That value is an adapter position, and the comments already talk about positions, including -1 being treated as a middle item. So position is the honest name. I keep both comparisons and the divider-mode checks exactly as they are. Both renames stay inside their own scope, so nothing else in the file or project needs to change. No new test is needed. Any existing divider-offset tests, such as the three-item example in the comment, should still pass unchanged.